The Facebook tab screen's pager adapter extends a base class with an unclear name, `t_2`, instead of a recognisable androidx pager adapter. This makes the code hard to read and hard to build against the library. It should use the standard state-saving fragment pager adapter and keep its current paging behaviour.

Right now `FacebookPagerAdapter` extends `t_2` and passes the fragment manager plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getCount()` returns one page per `FacebookType` value, and the tab layout is set to scrollable. `t_2` is not a name anyone can recognise, and it probably doesn't resolve against the fragment library's normal API. Nobody can tell what lifecycle contract it gives. The other pager screens, news and blog, are getting the same kind of cleanup toward named androidx classes.

I'll import and extend `FragmentStatePagerAdapter`, keeping the same constructor arguments. The unqualified `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` must still resolve through the superclass. Unlike the sibling adapters, which move to `FragmentPagerAdapter` with a literal `1`, I'm choosing the state variant here. It probably suits a scrollable set of tabs better, because off-screen pages can be dropped and only their saved state kept. The overrides (`getCount` and the page/title methods below it) should still compile against the new base class, but they need a check. A test should confirm that the pager shows one tab per `FacebookType` and that only the visible page is resumed.